DataWedgeApi relies on helpers with cryptic names, u1.k_2 for the parameter null checks and u1.g_2 as the companion's constructor marker. Nobody can tell what these calls do, and they tie the class to opaque symbols. It should instead use the standard Kotlin runtime helpers, with behaviour unchanged, like the other scanner and coroutine classes being brought over to the same readable names.

Today DataWedgeApi checks that its context, command and parameter arguments are non-null through k_2.e. It does this in both sendCommandWithResult and sendCommand. The private DataWedgeCompanion constructor has a public overload that takes a u1.g_2 marker, and the static instance field calls it with null. These names carry no meaning. The same pattern shows up in BluetoothScanner, where k_2.e, k_2.a and k_2.d correspond to Kotlin's parameter check, equality and expression-value checks. So I'm replacing k_2.e with Intrinsics.checkNotNullParameter and the marker type with kotlin.jvm.internal.DefaultConstructorMarker. I'm switching to these directly rather than writing a local null-check helper, because the rest of the codebase is moving to kotlin.jvm.internal and mixing styles would be worse.

The argument names passed as messages stay "context", "command" and "parameter", so any exception text stays the same. The rest of each method stays untouched: the Intent built with action com.symbol.datawedge.api.ACTION and the putExtra calls. The constructor overload still takes null, so the instance field needs no edit. I still need to check whether anything else constructs DataWedgeCompanion with a u1.g_2, since that would break once the parameter type changes. A test should confirm that passing null for any of the three arguments still throws, with the argument name in the message. It should also confirm that a valid call still broadcasts an intent carrying the command extra.